Blocks that face a direction, such as the guh wheel, its parts, the sleerail and the richting block, keep their old facing when a structure or template holding them is rotated or mirrored. They end up pointing the wrong way. They should turn along with the structure, the same way the telescoop already does.

GuhWheelBlock stores a horizontal FACING but does not override rotate or mirror. Minecraft's default for both returns the state unchanged, so a rotated or mirrored structure places the wheel facing its original direction while the surrounding blocks turn. For this multiblock that is worse than cosmetic. The part positions are computed from facing.getClockWise(), so a wrong facing makes the wheel look for its parts in the wrong places. The fix is the standard pair of overrides. rotate maps FACING through rotation.rotate. mirror goes through mirror.getRotation and state.rotate, so that mirroring reuses the rotation logic.

The TelescoopBlock already had these two methods, and the same pattern belongs in GuhWheelPartBlock, SleeRailBlock, SleeRailPartBlock and RichtingBlock. A shared base class would be tidier. I add a NaarPlaatserEntityBlock for BaseEntityBlock subclasses, and the telescoop now extends NaarPlaatserBlock. Those bases also set placement facing to the opposite of the placer. I have not checked whether the wheel and rail place their facing that way, so for now I am probably better off overriding directly in each class. A test should rotate each block by every Rotation and mirror it on both axes, checking the resulting FACING. For the wheel it should also confirm that the parts still line up after rotation.